The construction-lines mosaic samples its colors only from the top-left part of each tile and skips the right and bottom edges. Samples should be spread evenly across the whole tile, the same way the circle-on-uniform mosaic is being fixed, so tile colors match the source.

ConstructionLinesMosaicProducer sizes each sub-tile as srcWidth divided by subTileHorizontalCount + 1, and srcHeight divided by subTileVerticalCount + 1. It then loops only count times and places each sample centre at srcY + (y + 0.5) * subTileHeight, with the matching form horizontally. With one extra division, the last centre sits well short of the far edge. For a 200-pixel tile and 8 samples, the step is 22.2 and the last centre is about 166.7, so roughly the last sixth of the tile is never read. Dividing by the count itself gives a step of 25 and centres from 12.5 to 187.5, which are evenly spaced and symmetric about the tile centre.

I keep the half-step offset and the loops, because only the step size is wrong. CircleOnUniformMosaicProducer gets the same correction in both its color pass and getTileDistance. I still need to check the other producers for the same pattern. The rounded centres should stay inside the bitmap for any positive count. A test should pin down that a tile whose right or bottom strip has a different color now affects the sampled colors, and that the first and last sample centres are half a step from each edge.